The reverse screen builds its exit confirmation dialogs and its render notification with classes whose names and methods are unclear. It does not fit the app's shared state, which now keeps the notification builder as a standard `NotificationCompat.Builder` for the background service to post. Tapping reverse before any video is selected fails quietly instead of telling the user. Pressing back while a render is running may not ask for confirmation. The screen should use the standard dialog and notification builders, guide the user when no video is selected, and confirm before leaving a running render.

Right now MainActivity builds both exit confirmations, in showExitConfirmDialog and in the back-press path, with `o.a`. It calls single-letter methods on it (`l`, `g`, `d`, `j`, `h`, `a`), and the result is an `o`. initNotification does the same with `b5` and methods `b`, `g`, `k`, `i`, `j`, `f`, `e`, `c`, `d`. What these classes do is unclear from their names. The App class now declares `notificationBuilder` as a `NotificationCompat.Builder`, and BackgroundService calls `build()` on it to post the notification. Assigning a `b5` there cannot work anymore.

The dialogs map directly onto androidx `AlertDialog.Builder`. From the strings and argument shapes: `l` is the title "Are you sure exit?", `g` is the message "Video rendering is running!", `d(false)` is not cancelable, `j` is the "Yes,abort it!" positive button, `h` is the "Cancel" negative button, and `a()` creates the dialog. The notification calls map the same way onto NotificationCompat.Builder: auto-cancel, defaults of 4, the current time as `when`, the small icon, the app name as ticker, "Rendering Video" as title, "Processing..." as text, "Information of video progress" as content info, and the pending intent as content intent. I keep the numeric defaults and the existing strings exactly as they are. I pick the standard builders over a thin wrapper of my own because App already commits to NotificationCompat.Builder, and the framework types are what a Robolectric test can inspect. The imports of `com.b5` and `com.o` then go away, and the androidx imports come in.

There is a second problem in the reverse click handler. It calls `hasAudio(App.getInstance().selectedVideo.getPath())` before startReverseVideo. StartActivity only sets selectedVideo after the trimmer returns, so it can be null. In that case the null dereference lands in the catch, gets logged, and the user sees nothing. I check for null first and skip the audio probe. Control then reaches startReverseVideo, which is probably what shows the "no video" snackbar. I still need to confirm that its own guard runs before it touches `selectedVideo.getPath()` to build the ffmpeg arguments. Other exceptions in that block are still only logged, and I update the comment to say so.

Third, `isRendering` gates the click handler, and it decides whether the back press shows the confirmation or calls closeApp directly. startReverseVideo never sets it before showing the progress dialog. Unless something else sets it, the back press probably skips the dialog mid-render, and a second tap could start another render. I set it to true right before `progressDialog.show()`, after the argument array is built. That way an early return for a missing video leaves it false. I still need to check where it goes back to false, probably in the FFmpeg callback on success and failure. Otherwise the screen would stay locked after one render.

showExitConfirmDialog's positive button has an empty handler. I am only moving it to AlertDialog here and am not changing what its buttons do in this step. The back-press version dismisses and calls closeApp, and it keeps doing that.

For tests, with Robolectric: clicking reverse with no selected video should throw nothing that escapes, start no render, and leave `isRendering` false. After a render starts, the flag should be true, and a back press should show an AlertDialog with the title and message above instead of finishing the activity. After initNotification, `App.getInstance().notificationBuilder` should be a NotificationCompat.Builder whose built notification carries "Rendering Video" and "Processing..." and a content intent. BackgroundService can then build it and notify without error.